In TypeFragment, the failure path when a response comes back with an error message repeats the same recovery steps as the network-error callback. Those steps stop the refresh spinner, end load-more and roll the page counter back to the last page shown. The two copies can drift apart, so both failure paths should keep one shared recovery behaviour.

Today, when the response object carries an error, TypeFragment shows a Toast with its message. Then, just like the onError handler set through viewModel.setErrorHandler, it does three things. It sets page to Math.max(1, (items.size() + pageSize - 1) / pageSize), which is the ceiling of the item count over the page size with a floor of 1. It calls swipeRefreshLayout.setRefreshing(false) and adapter.loadMoreComplete(). The two copies are identical now, but a later fix to one would quietly miss the other. ClassifyFragment and HomeTypeFragment carry the same pattern over dataList, so I am doing the same thing in each.

I will pull the three steps into one private method in the fragment and call it from both places. The Toast stays only on the message path, as it is now. I am not moving this into BaseFragment, because each fragment has its own list field and its own adapter. Behaviour must not change. A test should check that after a failure on page N with a partial list, page equals the ceiling of the item count over pageSize, or 1 when the list is empty. It should also check that the spinner has stopped and that load-more has completed on both paths.